The alarm log presenter refers to its RxJava disposable container, its disposable type and its schedulers through unclear names such as a_2, b_2 and b0.a_2. These probably do not match the library's public API, so the class is hard to read and may not build. It should use the standard RxJava and RxAndroid names and keep its current behaviour.

Today AlarmLogPresenter keeps a disposables field of type io.reactivex.disposables.a_2. loadLogs subscribes through io.reactivex.b0.a_2.b() and observes on io.reactivex.w.c.a_2.a(). In onSubscribe it takes a b_2 and passes it to disposables.b(). From how they are used, these are probably the composite container, Disposable, the io scheduler and the Android main-thread scheduler. I will replace them with CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and call add() in place of b(). That keeps the work on a background thread and delivers onNext on the main thread, as before.

Adding a local alias or wrapper would only keep the unclear names around, so I'm using the library types directly. Other presenters such as WarehousePresenter, DeclareCreatePresenter, StoragePresenter and PickingDetailPresenter use the same pattern and need the same treatment. Their method calls and imports also need a look. A compile check is the main test, plus a check that each subscription is added to the container.